Across the codebase, values that come back from typed getters (project structures, role lists, result maps, typed attribute lookups) are still cast explicitly to the type they already have. Remove these redundant casts so the code reads cleanly and the compiler stops warning.

In DashboardModel, the calculation result structure taken from the project is cloned and then cast to CalculationResultStructure. Each result read from the per-element map is cast to Result. The clone method probably already declares CalculationResultStructure as its return type, and getResults returns a Map<Calculation, Result>. That makes both casts no-ops. The same pattern shows up elsewhere: casts to Roles and Participant on role lists, and casts on attribute getters that take a Class argument and return that type. I drop the casts and leave the rest as is.

The cast removal depends on those signatures being generic or covariant. I still need to check that clone on CalculationResultStructure really returns that type; otherwise the code won't compile. Behaviour should not change. That includes the case where cloning fails and the maps stay empty. Compiling cleanly and passing the existing dashboard tests should be enough to confirm it.